SaveActivity is hard to read and review because it passes bare integer literals to Android APIs. Toast durations are written as 1, view visibility as 0 or 4, and there are redundant (int) casts on resource IDs and a needless new Void[0] passed to an AsyncTask. A reader has to remember what each number means, and lint flags these calls. The activity should say the same things with Android's named constants, with no visible change in behaviour: the same long toasts, the same shown or hidden views, and the same save flow. Related activities are getting the same tidy-up.

Right now SaveActivity calls Toast.makeText with 1 as the duration everywhere: the save-failure path in the SaveImageTask post-execute handler, the "image not found" path in saveImage, the four share branches (Instagram, Facebook, WhatsApp, generic share), the ivSave click handler, and the Glide onLoadFailed listener. setVisibility takes 0 or 4 on progressBar, savedText, imageView, zoomImageView and revealFrame. The values are correct, but a reader has to know that 1 is Toast.LENGTH_LONG, 0 is View.VISIBLE and 4 is View.INVISIBLE. Lint also complains, because these parameters carry IntDef annotations.

The fix is mechanical. I swap each literal for its named constant, and each value stays the same. So every toast stays long, and every view that is set invisible stays INVISIBLE rather than becoming GONE. That distinction matters: changing 4 to View.GONE would collapse the progress bar's space and could shift the layout, so I keep the mapping exact rather than "improving" it. The same goes for the onAnimationEnd listener that hides revealFrame and the click path that shows it.

A few casts are also useless. (int) R.string.image_not_found and (int) R.layout.saveactivity cast values that are already int. Dropping them changes nothing, and it lets the resource-ID overload of makeText resolve just as it did before. new SaveImageTask(this, png).execute(new Void[0]) becomes plain execute(). The varargs call builds an empty Void array anyway, so doInBackground gets the same empty arguments. I am not touching toolbar.setTitleTextColor(-1) here. That is a colour, not a visibility or duration flag, and it is a separate question whether to swap it for Color.WHITE.

I could instead pull the repeated toast calls into a helper, since HomeActivity already goes through AppUtils.showToast. But that would change more than the constants, and I want this to read as a pure cleanup with identical runtime behaviour. Routing through a helper might also change which Context is used, and here some calls use getApplicationContext() while others use the activity. I leave those Context choices exactly as they are.

The same kind of tidy-up goes into the neighbouring activities. GalleryActivity and CutCropActivity lose the (int) cast in setContentView. HomeActivity compares resultCode with Activity.RESULT_OK instead of -1 and drops redundant view casts on binding fields. MainActivity drops a raw ArrayList cast on PreferenceHelper.getList. For that last one I should check that getList's return type is assignable to the categories field, because otherwise the cast was doing real work and removing it won't compile. HomeActivity gains an android.app.Activity import for RESULT_OK, and CutCropActivity sheds imports it no longer uses. Before dropping them I should confirm none of them are still referenced in that file.

Because nothing should change at runtime, the useful check is a build plus a lint pass showing the WrongConstant-style warnings are gone from SaveActivity. After that, a manual or instrumented run of the save flow. The progress bar shows at start. On success it becomes invisible while savedText, imageView and zoomImageView become visible. On failure a long toast appears and saveStarted resets to false. The share buttons still show a long "activity not found" toast when the target app is missing. A test that asserts View.INVISIBLE, not GONE, on progressBar after saving would catch an accidental mis-mapping.